Test helpers for reading what a screen shows are scattered and borrowed across test classes. ConversationTest, MallTest and OldLoginTest all call a text-reading helper that lives on ChatTest, which couples unrelated tests to one test class. Other tests dig into `backend.last(...).datamap` by hand, or cast views to TextView inline. The screen-reading and sent-request helpers should live in one shared place that every test package can use. Test bodies should read as plain assertions about what is on screen or what was sent, with no reaching into a sibling test class.

Right now ConversationTest reads view text through `ChatTest.text(view, id)`. It does this for chat bubbles (`R.id.left`, `R.id.right`), timestamps (`R.id.time`, `R.id.righttime`), template titles (`R.id.title_context`, `R.id.over_context`) and field labels (`R.id.mode_type`). MallTest and OldLoginTest do the same. So a helper that happens to sit on one test class has become the de facto shared utility. If ChatTest is renamed, split or has its helper changed, these other tests break for no reason related to what they cover. The appoint and customer tests never took that dependency. Instead they repeat longer idioms inline, such as `backend.last("...").datamap.get(key).asText()`, counting requests with a stream filter, and casting `findViewById` to TextView.

I want a single place, in the `com.syvaren` package and not in `chat`, that holds these readers. That way tests in `chat`, `appoint` and the customer package can all reach them. I'm calling it `Screens`. It gets `text(View, int)` for reading a TextView under a root view, plus `sent(command, field)` and `count(command)` for the backend request log, since those idioms repeat just as often. In ConversationTest I'll import `text` statically so the call sites shrink to `text(first, R.id.left)` and the assertions stay unchanged otherwise. Another route would be to push `text` up into ShopTestCase. But that only helps tests on that base class, and the appoint tests extend AppointCase and the customer tests extend CustomerCase, so a static utility class fits better than inheritance.

`text` has to behave exactly like the ChatTest version. Some assertions compare against strings with spaces around them, like " 你好 ", and others against the empty string for `R.id.time`. So it must return `getText().toString()` as-is, with no trimming and no null-to-something conversion. Several calls pass `getWindow().getDecorView()` as the root, so lookup goes through `findViewById` on whatever root it is given. For `sent`, the field value is read with `asText()` from the last request's `datamap`, the same as the inline code it replaces. Calling it when there is no such request would fail in the same way as before, probably with an NPE, and that is fine for a test helper.

Beyond ConversationTest, MallTest and OldLoginTest switch to the static import. BeautyDayTest and DayWeekListTest use `sent` and `count`. CustomerListsTest drops its TextView casts for `Screens.text(root(activity), R.id.head_title)`. I still need to check that a `root` helper exists in CustomerCase or its parent, or add one. I also need to decide what happens to `ChatTest.text` itself. If nothing else references it, it should go or delegate to `Screens.text` so there aren't two copies. I'll search the whole test tree for remaining `ChatTest.text` callers before deleting it.

Other places in ConversationTest still read `EditText` contents through a cast, for example the "一店" field. That isn't a TextView-by-id read under the same helper contract, so I'm leaving it alone rather than widening the helper.

For verification, the refactor should be behavior-neutral. The existing assertions in ConversationTest, covering greetings, sent messages, the invitation bubble "邀约\n\n时间:周六\n\n查看详情" and the voice duration `42"`, must pass unchanged through the new helper. That pins down that `text` doesn't alter whitespace or newlines. The `count` replacement in DayWeekListTest must still see exactly 2 week requests, which confirms it filters on the command the same way the old stream did.